In the map controller, the rule for choosing a new marker id (one past the highest id in the table, or 0 when the table is empty) lives in a small private helper that the two marker-adding paths share. I want that rule written out where each marker is added. The comments should state the rule and give a simpler example. Ids that callers receive must not change at all.

Today `addMarker` and the tagged-marker path both call `nextId()`. It returns 0 when `markers` is empty and otherwise `lastKey() + 1`, casting the field to `TreeMap`. The field is declared as `Map` but built as a `TreeMap`, so the cast holds. I am inlining that same expression at both call sites and removing the helper. That keeps the id rule in the one place where each method reserves and stores its marker. Inlining is a straight substitution: the expression, the `googleMap != null` guard and the -1 fallback all stay the same. The tagged path still sets the tag before calling `markers.put`, and its comment already says it uses the same scheme as `addMarker`. The comment example with a gap (0 and 2 giving 3) becomes 0 and 1 giving 2. The field comment gets shorter but still says no live id is reused and that `clear()` restarts at 0.

The cost is that the expression now appears twice, so any later change to the rule must touch both places. Tests should pin the observable behaviour. The first marker gets 0. With ids 0 and 1 stored, the next marker gets 2. Both paths produce the same sequence. A missing map still returns -1. After `clear()`, numbering starts at 0 again.